The item binding base class for the call list (ItemCallListBinding), like its sibling item bindings, pulls in more than the module should need. It relies on the androidx.annotation library, the app's R class, and DataBindingUtil for its own inflate and bind helpers, and it exposes a view-model getter. I want these binding bases reduced to their essentials: the view fields, the item and position accessors, and the abstract setters. That way they depend only on the core data-binding types and are easier to keep consistent with each other.

Today ItemCallListBinding extends ViewDataBinding and holds four TextView fields (nickName, jobName, time, call), each marked @NonNull. It declares abstract setItem, setPosition and setViewModel with @Nullable parameters, plus @Nullable getters for item, position and view model. It also has two static inflate overloads that call DataBindingUtil against R.layout.item_call_list and a static bind method that calls DataBindingUtil.bind on the given view. Those helpers are why it imports LayoutInflater, ViewGroup, DataBindingUtil and R, and the annotations are why it imports androidx.annotation.

The need is to strip the class down so it leans only on View, Bindable and ViewDataBinding. I will drop the nullability annotations, remove the three static factory methods and getViewModel, and keep setViewModel as a bare abstract method. Keeping the getters for item and position but not for the view model matches what the sibling bindings (ItemMessageBinding, ItemMyEducationBinding, ItemRollListBinding, ItemCompanyManagerBinding) get in the same pass, so the set stays uniform. I am not building a different factory in their place. Callers should obtain bindings through whatever general mechanism the project already uses. Which mechanism that is still needs a look.

Removing annotations changes no runtime behaviour, and concrete subclasses still override the abstract setters, because annotations do not affect override matching. The risk is callers. Anything that calls ItemCallListBinding.inflate, bind or getViewModel will stop compiling, so I need to search for those uses across the project and switch them over. The constructor and the bindable fields for item and position are unchanged. A check should confirm that the project compiles, that the adapter for this list still creates and binds rows, and that setItem and setPosition still reach the view.